The callback that fills the single-incident report screen is hard to read because its local names say nothing about what they hold. The constructor parameter, the list returned by the load, the record taken from it, and the failure text passed to the error handler all have generic, type-derived names. Anyone checking which field comes from which key has to keep translating in their head. I want these names to describe their contents, so the mapping from stored record to screen is clear. Behaviour must not change at all: same fields, same visibility rules, same error alerts.

Right now `IncidentLoadCallback` keeps a `ReportsSingleIncident` and a `mode`. In the non-zero branch of its result handler it casts the result to a `List` called `list`. It takes element 0 as a `Map` called `map` and reads about twenty keys from that map into the incident's text views and signature widgets. The constructor takes `singleIncident` and stores it in `incident`. `onFail` takes a `String str` and passes it to `AppHelper.showErrorAlert` with request code 1000. None of this is wrong, but `map` and `list` name the types and not the meaning. In a method this long, that makes it harder to check each `go.MapUtils.getString(map, ...)` call against the view it fills.

This is purely a naming problem, so I am only going to rename. The constructor parameter becomes `incident`, matching the field it sets. The list becomes `reports`, the single record becomes `report`, and `onFail`'s parameter becomes `message`. I thought about going further while I am in here. I could pull the repeated signature check into a helper, or fold the two identical `onFail` branches into one. I am holding back because that changes structure. I want this edit to be one a reviewer can confirm as behaviour-neutral at a glance. The existing comments already explain the "null" and empty-string signature rule and the visibility values, so they can stay as they are.

The constructor rename needs care. Once the parameter is called `incident`, it shadows the field, so the assignment has to read `this.incident = incident`. A bare `incident = incident` would not compile, because the final field would be left unassigned. The `mode` assignment already uses `this.`, so it is unaffected. Java parameter names do not bind callers, so code that constructs this callback needs no change, and neither does anything that reads the public `incident` or `mode` fields.

Inside the result handler, every use of `map` and `list` has to move to the new names, and I must not miss any. The date read of "date_x", the string keys, the `report.get("parentinformedmethod")` presence check, and the three `getStringOrNull` signature lookups with their paired date keys all need updating. Note that `getStringOrNull` takes the key first and the map second, unlike `getString`. I keep that argument order exactly. The stray `getString(report, "parenttoldinperson", "")` call whose result is discarded also stays as it is. Deciding what it should do is a separate question from naming. The same goes for reading only element 0: an empty list still throws there, and this edit does not touch that.

Nothing else needs to change alongside this. Even so, a quick search for other files that might reflect on these names is worth doing, though for locals and parameters that is very unlikely to matter.

For verification, the compiler catches any leftover reference to the old names. Because the field is final, the compiler also catches a missing `this.` in the shadowed constructor assignment, but a test can still build the callback and assert that `incident` is the instance passed in. Beyond that, a test can feed a one-element list through the non-zero mode and pin down the results. The text views should get the mapped values. The informed-at rows should be visible when "parentinformedmethod" is present and gone when it is absent. A signature of "null" or "" should not be loaded. `onFail` in both modes should forward the given message with code 1000. These tests should pass the same before and after the rename.